The pay result screen only says the order is waiting for payment and should instead tell shoppers how many points the order earns. Also, after changing an item's quantity in the bag, the placed order's amount must match the bag total shown.

The checkout test currently expects the pay result screen to show "waiting for payment" for a $74.97 unpaid order. The wanted screen says "This order earns 74 points", so the points are probably the whole-dollar part of the amount. Whatever builds that text still needs a look to confirm how it rounds. The order itself should still be "unpaid", the card request should still be $74.97, the cart should still be emptied, and Continue Shopping should still go home and finish the screen.

The second problem concerns the new-customer price. When item 1016 is added with quantity 3 and its add button is tapped, the bag shows $95.96. The order placed through placeOrder should carry the same amount. I suspect the server-side order total reprices the quantity change differently from the bag, either discounting every unit or dropping the discount entirely. The new-customer price should apply to one unit only, so I need to align the order pricing with the bag. A test should add the item, bump the quantity, wait for the $95.96 total, place the order, and assert the stored amount is 95.96.